The SDK modules have to compile for consumers whose toolchain cannot target Java 8 language features. Lambda expressions break that today. In the database manager, the async wrappers that update messages, insert users, delete channels and count users all pass lambdas to async. Related classes have the same problem. The public method signatures and their results, Single<Boolean> and Single<Integer>, should stay as they are. Only the way the work is expressed needs to be Java 7 compatible.

Each async wrapper in ECKDBManager hands a lambda to async. Where the result is true, the lambda runs a DBManager operation or updateMessage and then returns true. asyncGetUserCount returns DBManager.getInstance().getUserCount() straight from the lambda. Since async returns a Single<T> from something it can call, the target type is probably java.util.concurrent.Callable<T>, with T being Boolean or Integer. The lambdas are the only thing that needs Java 8 source level here, so rewriting them as anonymous Callable classes removes that need without touching behaviour.

I am choosing anonymous inner classes over pulling each body into a named helper. That keeps the code in place and mirrors the other classes, which get the same treatment: the ThreadFactory in DispatchQueue, the Function in ConfigManager, and the Runnables and listeners in IabHelper. The captured parameters are already declared final, so capturing them from an anonymous class works under Java 7 rules. I will declare call() without throws Exception because none of the bodies throw checked exceptions. Callable is probably already imported for the signature of async, but I need to confirm that, or add the import. Anything else in the file that still uses lambdas or method references needs a look too.

Behaviour should not change. The same DBManager call runs on whatever scheduler async uses, and the same value is emitted. A test should subscribe to each method and check that it emits true, or the user count from DBManager, and that the matching DBManager method was called. The most useful check is compiling the module with source and target set to 1.7.